In AbstractTextFieldWithValidator, the private method that re-runs validation is called go(). The name does not say what it does, so readers of the document listener and setText have to open it to find out. It should have a descriptive name that says it re-validates the field's text, with no change in behaviour.

Right now the anonymous DocumentListener calls go() from removeUpdate, insertUpdate and changedUpdate, and setText calls it once more after super.setText. The method stores the validation state before the tooltip and listeners run, so a listener calling isTextValid() sees the new result. If valid() throws, the previous state stays. Nothing about that is wrong. Only the name is: "go" says nothing. This fits the wider cleanup of vague local names like lmt, lblNewLabel and panel. I'll rename it to validateText. Since it is private, only the call sites inside this class are affected.

The comment in setText names go() explicitly, so it has to be updated too. Otherwise it would point at a method that no longer exists. No test needs to change. It's still worth checking that editing or calling setText updates isTextValid() exactly as before.